In the emergency contact picker, the method that toggles between the contact list and the empty placeholder is named the opposite of what it does. Its flag is true when there are rows, and a comment has to warn readers about this. The computation around it is also needlessly verbose. Please make the naming match the behaviour and simplify the surrounding code without changing what the screen does, so the next reader isn't misled.

Right now `isDataEmpty(isDataEmpty: Boolean)` shows the RecyclerView and hides the no-content layout when the argument is true. So "true" really means "has data". In `updateFriendView` the local `isDataEmpty` comes from a `when` over `result != null && result.size > 0` that maps true to true and everything else to false. It is a roundabout copy of the condition itself, and the comment there admits the name is backwards. I'll rename the method to `showData(hasData)` and the local to `hasData`, assigning the boolean expression directly. The `if(hasData)` branch that clears and refills `mAdapter` keeps the same meaning. An empty or null result still leaves old rows in the adapter while the list is hidden. I'll keep that comment and replace the misleading one with a short note that null and empty both count as no data.

The click handler also does `if(mAdapter != null) mAdapter!!.getItem(position) else null`, which is exactly `mAdapter?.getItem(position)`. A null adapter still yields a null `tempItem`, so the existing finish-with-null-phone path is preserved. The method is public, so any other caller of `isDataEmpty` would need updating. I expect there are none, but I'll search the project before renaming. A test should pin down three things: visibility for a non-empty, an empty and a null list, and that a non-empty list replaces the adapter contents.